The HTTP clients that DefaultHttpClientProvider hands out come on the OkHttp engine with nothing else set up. They cannot turn a JSON response body, such as an OAuth token response, into a typed object. OAuth code needs to read those bodies directly into its classes, and it should keep working when servers send fields it does not know about.

Today createClient() returns a bare HttpClient(OkHttp). The engine picks up the system proxy settings, but no plugins are installed, so a typed body read on a JSON response has no converter to use. The OAuth discovery and registration helpers dodge this: they call bodyAsText and parse the text themselves with their own Json { ignoreUnknownKeys = true }. Token responses are probably meant to come back as classes, so the client needs content negotiation. I'll install ContentNegotiation with kotlinx JSON in the provider's client builder. Every caller of the provider gets the same behaviour that way, and no caller has to wire up its own.

Authorization servers often add extra fields, so the Json instance must ignore unknown keys, the same as the existing oAuthJson. Installing the plugin should leave the text-based helpers working, since reading the body as text doesn't go through the converter. That still deserves a check. A test should decode a token-like JSON body that carries an extra field into its class.